The workbench, contacts and mine tests reach the same actions two ways. Some calls go straight to AppDriver, such as app.tap. Others go through DeskSteps wrappers: tap, tapText, withText, shown and click. Several of those wrappers only forward to AppDriver, so the same test can switch style from line to line, and readers have to check which helper does what. The tests should use one driver for taps, text lookups and finding views. DeskSteps should keep only the steps that belong to these screens.

DeskSteps today mixes two kinds of helper. Some are real desk steps: home, await, the JS bridge and webUrl. Others are pass-throughs. withText and tapText just call app.withText and app.tapText. DeskSteps.tap and DeskSteps.click probably do the same for taps by id and clicks on a view, though I still need to confirm that. In ContactsMineTest this gives lines like app.tap(R.id.llHomeContactor) sitting beside DeskSteps.tap(app, R.id.llOrganizationalStructure). Nothing but history separates the two. I will call the AppDriver methods directly in ContactsMineTest, EnterpriseTest and DeskTabTest. Then I will delete the wrappers, along with the Looper and Duration imports that go with them, and reword the DeskSteps class comment.

The one wrapper that is not trivial is shown. Its comment says it walks every window and, unlike AppDriver.find, passes over hidden views of that id in other tabs. That matters for DeskTabTest, where other tabs keep hidden views with the same id. aMemberWhoseWorkbenchIsOffSeesNoToolsAndNoSearch asserts that grvDesk and llSearch are null and llEmptyLayout is not. If find still returned a hidden grvDesk from another tab, that test would break. So before tests call app.find, AppDriver.find itself has to skip views that are not shown, and it has to keep the topmost-first window order so popups still win. I would rather fix this in the driver than keep a second lookup with different rules. A find that returns hidden views is a trap for every test, not just the desk ones.

The existing tests are the check. They should pass unchanged in meaning: the switcher's list row clicks, the folder drag, the empty-workbench nulls, and the URLs opened from the contacts and mine rows. The case to watch is an id that appears both hidden and shown, where find must return the shown one.